Several section classes import AppCompatActivity under the one-letter alias `c`, and in places SectionLayout under `d0_2`. Constructor signatures like `activity: c` are hard to read and hide the real type. The classes should name their types directly so readers and IDE navigation see what each parameter is, with no change in behavior.

In SectionWithIcon the constructor takes `activity: c`, where `c` is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias appears in NoLoginSection, PersistentLoginSection, MultiStepLoginSection and PageConfigMapper. PageConfigMapper also aliases webui.SectionLayout as `d0_2` while importing SectionLayout plainly further down the import list, so one class goes by two names in the same file. Why these aliases were used is unclear, but they hurt readability. Aliases are purely compile-time, so dropping them changes no runtime behavior.

The fix is to import the types under their real names and update each use site, including the `d0_2(...)` construction calls in PageConfigMapper. I won't keep a readable alias as a middle step, because the plain names clash with nothing. Before dropping an alias I still need to check that no other import in that file, or a local class in its package, already uses the simple name. Other files probably use the same alias and should get the same treatment. Nothing new needs testing. A clean compile and the existing tests running unchanged should be enough.